When a live-event alarm is scheduled again for a notification id that already has one pending, the alarm still delivers the earlier event's row id. The wrong event gets handled. The alarm should always carry the event most recently scheduled.

Right now `scheduleLiveEventAlarm` builds a broadcast intent with the receiver, the action and the row id in `LIVE_EVENT_ROW_EXTRA`. It wraps that in `PendingIntent.getBroadcast` with `event.notificationId` as the request code and only `FLAG_IMMUTABLE`. Android matches pending intents by request code and by intent equality, and extras do not count toward equality. So a second call with the same notificationId gets back the existing PendingIntent with the old extra. `setAndAllowWhileIdle` then replaces the alarm's time but still fires with the stale row id.

I'll add `FLAG_UPDATE_CURRENT` so the existing token has its extras replaced. `FLAG_UPDATE_CURRENT` is allowed together with `FLAG_IMMUTABLE`. `FLAG_CANCEL_CURRENT` would also work, but it invalidates the token that AlarmManager may still hold, and it creates a new one for no benefit. Keying the request code on `event.id` instead would leave the earlier alarm for the same notification armed. It would probably also break any cancel path that rebuilds the intent by notificationId. That cancel path still needs a look, but it should be unaffected because the flags do not change matching. A test should schedule twice with the same notificationId and different ids, then assert that the fired intent carries the second id.